The home screen fragment looks up its layout, views, strings, dimensions and drawables by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong item or at nothing. The result is wrong text, wrong icons, wrong sizes, or a crash when a view lookup returns null or the cast fails. The fragment should refer to each resource by its symbolic name, so it keeps working as the project's resources change and a reader can tell what each lookup is for.

Today HomeFragment passes raw integers everywhere a resource is needed. getLayoutResId returns 2131558783. onViewCreated finds every view with findViewById on literals such as 2131363129 and 2131364107. The refresh header height, header colour range, banner margins and grant/tip text sizes all come from getDimensionPixelSize or getDimension on literals. Banner icons and the layout toggle icon use setImageResource on literals, and the banner, title, confirm dialog and selection-mode toast use getString on literals. None of these say what they refer to. All of them depend on the resource table keeping exactly the same numbering. Any change to resources in the project can quietly shift them, and then a view cast like "as SmartRefreshLayout?" fails or a banner shows an unrelated string.

The fix is to use the generated R class. I import elvibex.office.viewer.filereader.R and replace each literal with its named constant. Examples are R.layout.fragment_home, R.id.iv_home_search, R.id.refresh_layout, R.id.rv_home, R.dimen.dp_70, R.dimen.home_header_color_range, R.drawable.ic_grid_normal and ic_grid_inactive, and R.string.main_permission_banner and home_banner_allow. I considered keeping the numbers and putting a named constant next to each one. That would only move the fragility somewhere else. Using R lets the build tools resolve the values, and a missing name becomes a compile error instead of a runtime surprise.

Each mapping has to be matched carefully against the resources the project actually defines. The fragment reads several views by the same kind of call, so a swapped pair would still compile. Examples are the banner icon versus the banner close button, or tv_banner_title versus tv_banner_action. The text-size branches are a similar risk. The language with ordinal 18 gets cm_sp_16 for the grant button and cm_sp_13 for the tip text, and every other language gets cm_sp_18 and cm_sp_14. Those pairs must keep the same order they have now. The same applies to the two banner states: the notice banner uses home_banner_action_margin_notice and tag 0, and the hint banner uses home_banner_action_margin and tag 1. Some names are unclear to me, such as the string pair str018d and str00d9 used for titleText, and the fact that titleText binds to tv_no_permission_open_manage_tip. I keep them as the resources the current numbers resolve to, not names I invent. Their meaning still needs a look against the layout and strings files.

Not every literal gets a name in this pass. In showConfirmDialog the OCR title becomes R.string.scan_ai_filter_on. The non-OCR title 2131951722 and both message strings, 2131952279 and 2131951979, stay numeric because I am not yet sure which named strings they correspond to. They carry the same fragility and should be resolved next.

Nothing else in the class changes behaviour. Listeners such as RefreshAction and LayoutToggleListener stay as they are, and so do the status bar spacer sizing, the layout-type persistence in AppPrefs and the throttled grant click. The header colours decoded through TextDecoder are also untouched. Other files that pass numeric IDs to this fragment, or that rely on the same layout, would probably benefit from the same treatment, but that is outside this file.

A test should inflate the fragment and confirm the following. Every view bound in onViewCreated is non-null and of the cast type. Toggling the layout shows ic_grid_normal for GRID and ic_grid_inactive for LIST. Each banner state shows its expected icon, title, action text and end margin. The grant and tip text sizes switch on language ordinal 18. A resource-ID mismatch then shows up as a failing assertion rather than a wrong screen in production.